On the workshop scheduling board, the all-orders tab breaks after a search that finds nothing. The list hides as it should, but when I then search for something that does exist, such as a car model, the orders never come back. The list stays hidden until the screen is reopened. A search that returns results should always show them, whatever the previous search returned. Refreshing and searching should also never mix rows from an earlier request into the new list.

In the success branch of the request callback, an empty result probably hides the list and shows the `queryEmpty` view. The non-empty path only appends `data.biz` to `mData`, notifies the adapter and updates the load-more state. Nothing in that path makes `swipeRefreshLayout` or `allOrderRecycler` visible again or hides `queryEmpty`. So once an empty answer has hidden them, later results fill an adapter nobody can see. The fix is to restore visibility in the non-empty branch before adding the rows: `queryEmpty` gone, refresh layout and recycler visible. I put the reset in the branch that has data, rather than in the search handler before the request. That way the empty view stays up while the new request is in flight and only goes away when there is something to show.

Two related spots need care. The search handler from the activity can fire before the adapter exists, so `adapter!!` there should become a safe call. In the refresh listener, a request from the previous query may still be in flight. If it lands after `mData.clear()`, its rows get appended to the new page. Detaching the presenter's model via `BasePresenter.mModel?.onDetach()` probably cancels those pending calls; I still need to check what `onDetach` does. The test should search for a term with no match and wait until the recycler is gone. It should then search for "雅阁" and expect the recycler visible with exactly "粤B67890".